When a user logs in on the path that opens the one-hour product details screen, the app saves the email and password as another login row instead of replacing the saved one. Stored credentials then pile up. The wanted outcome is that this login overwrites the existing saved login record.

Right now, in this branch of the login success handling, the code calls `mydb.insertLoginInfo(emailid, pass, db)` right before starting `OneHourProductDetails`. That writes a fresh row every time. Whatever reads the login table probably expects a single current record, so the newer credentials can end up ignored or duplicated. `DB_helper` already has `fetchTable1` and `updateTable1`, so I'll use those rather than add a delete-then-insert step. Just after opening the writable database, I read the first row's id from `fetchTable1` into `ids` and close the cursor. That branch then calls `updateTable1(ids, emailid, password, db)` in place of the insert.

If the table is empty, `moveToFirst` fails and `ids` keeps whatever value it held before, so I need to check what the update does in that case. Sign_up gets the same id read after it opens its database. A test should log in twice through this path and confirm that the login table holds one row with the latest email and password.